The app-level lifecycle dispatcher sends the wrong events when activities go to the background. Pause is tied to the started count and stop to the resumed count, which is backwards. A screen that is still started but no longer resumed can get ON_STOP without a proper pause. Separately, when the review gate dialog fails to show, a stale "gate showing" state stays set and blocks later prompts. Both should behave correctly.

In case 26 of TaggedRunnable, the pause check looks at appContainer.startedCount == 0 and the stop check looks at resumedCount == 0 && paused. The counters are swapped. Pausing should depend on nothing being resumed, and stopping should depend on nothing being started while already paused. As written, with startedCount 1, resumedCount 0 and paused already true, ON_STOP is sent even though an activity is still started. I'll swap the two counters. Then resumedCount 0 sets paused and sends ON_PAUSE. If startedCount is also 0, ON_STOP follows in the same run because paused was just set. With startedCount 1 only ON_PAUSE goes out. I'm keeping the existing order and the early return after setting stopped, and updating the comment to match. A test should cover both counter combinations, including the case where paused is already set from an earlier run.

In the feedback dialog path, the catch block clears ReviewMoments.pendingGate when show() throws but leaves ReviewMoments.gateEnabled as it was. gateEnabled probably acts as the "dialog showing" guard, so leaving it set stops the gate from ever being tried again. I'll reset it to false next to pendingGate, before reporting to Crashlytics, so a failure while reporting can't skip the reset. I should still check how other code reads gateEnabled to confirm that resetting it only allows a later retry. A test should make show() throw and assert that both fields are cleared.